Clearing the search box in TableActivity restores the full table list, but both search callbacks repeat the same reset steps by reaching into the adapter's fields. The reset behavior should live in one place so the two callbacks cannot drift apart, with no visible change for users.

Right now onQueryTextSubmit and onQueryTextChange each handle an empty query the same way. They assign adapter.b from adapter.a_2, which probably means the displayed list is replaced by the full list. Then they call notifyDataSetChanged and report getItemCount to the listener's onFilterComplete. The activity is poking at the adapter's internal lists and its listener directly, and the same three statements appear twice. A fix made in one callback could easily miss the other. Non-empty queries still go through a new xt0 filter, and I'm leaving that path alone.

The reset belongs in the adapter yt0, since it owns b, a_2 and listener. I'm adding a method there, n, that performs the same three steps in the same order, and both callbacks call it. I'm not folding the empty case into the filter, because the existing comment says an empty query deliberately skips running the filter. Return values stay as they are. A test should check that clearing the query after filtering shows all rows and calls onFilterComplete with the full item count, from both callbacks.